When the playback service gets its first ExoPlayer, TaskDispatcher case 16 builds the media session by hand. It checks the session activity, works out the artwork size, and wraps artwork loaders, with special cases for API levels below 27, 31 and 29. It also swaps in a later player with its own looper checks and handler posting. All of this duplicates what the Media3 session library already does. It is hard to read and easy to get out of step with the library. The wanted outcome is that the service owns a standard Media3 MediaSession, and that creating it and swapping players behave as Media3 defines.

Today case 16 takes the ExoPlayer and the PlaybackService, then reads service.playerSession. If that is null, it creates a PlayerSessionBuilder and makes the launch PendingIntent. On API 31 and up it checks that the intent is an activity. It guards against building twice with a built flag. It then sizes the artwork: SessionImpl.artworkSize, raised to at least 320 dp below API 27. It wraps the loader in a BitmapStage and a CachingArtworkLoader, adds a display-size wrapper on API 29 only, and puts an outer WrappedLoader around everything. Finally it passes ten builder fields to the PlayerSession constructor. If a session exists and holds a different player, it checks canAdvertiseSession, checks that the new player's looper matches the old one and the current looper, and hands PendingAction 24 to the session's handler, running it directly when already on it.

The problem is that this is a private copy of session construction and player swapping. The logic is Media3's: build once, check the activity, size the loader, check the looper, swap on the session's handler. Keeping a copy means the API-specific artwork rules and the other checks can drift from the library. It also ties the service to internal types such as PlayerSessionBuilder, BitmapStage, DisplaySizes and WrappedLoader.

I could keep the builder and just tidy it, but that keeps the duplication. Instead I'll call MediaSession.Builder(service, player), set the same session activity with setSessionActivity, and call build(). Media3's builder does the activity check, sizes the artwork loader and builds only once. For the swap branch I'll assign session.player = player. Media3's setPlayer does the looper checks and runs the swap on the session's handler. The comparison becomes session.player !== player against the property, not the old player() call. The PendingIntent stays exactly the same: request code 0, CommonUtils.launchIntent(service), and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. service.addSession(created) stays as well.

Edge cases. The same player arriving again must still do nothing; the identity check handles that. A player on a different looper used to fail our own checkArgument and will now fail inside Media3's setPlayer. The caller probably never relies on the exact exception, but I should look at whether anything catches it. The first-player path must register the session and store it on the service before any later dispatch reads it. The order (addSession, then assignment) stays the same.

Other things have to change too. PlaybackService needs a mediaSession property of type MediaSession in place of playerSession, and every other reader of playerSession must move to it. The import for androidx.media3.session.MediaSession goes in. After this, imports such as TypedValue, WindowManager and probably Looper and max may be unused in this file, and I should check before dropping them. The old session classes may have no callers left, which needs a project-wide look. The neighbouring work that moves playback code onto Media3's MediaItem and MediaMetadata builders fits the same direction.

A test should check that the first dispatch with a fresh service creates one MediaSession. It should carry the launch activity intent, be registered through addSession, and be stored on the service. A second dispatch with the same player should leave the session and its player unchanged. A dispatch with a different player on the same looper should keep the same session object and make session.player the new player.